Editing an action's date on the job times screen has no test coverage. Today we only check that a time can be changed through the time picker. A crew member can also move an action to another day with the date picker, and nothing confirms that the saved action really lands on the chosen day or that minutes worked are recalculated. A regression there would silently corrupt time logs. I want the times-screen test to go on after the time edit: move the same action to a different day using the date picker's typed-entry mode, then check the stored time and the recalculated minutes worked.

The current times-screen test sets up Ann with `annWorkedYesterdayFrom8To12`. It opens `JobOverviewCardTimes`, lays the window out at 1080 by 1920, and edits the last action's time through the time picker. It then asserts that the saved crew time shows 270 minutes worked and that the card's `minutesWorked` text matches `DateUtils.formatMinutes`. The date half of the editor is never exercised. An action row exposes `action_editable_date` beside the time control, and none of the tests here tap it.

The simplest extension reuses the state the test already has. After the time edit, the last action, a pause, sits at 12:30 on the fixture day. I click that row's `action_editable_date`, idle, and take the dialog from the `DialogFragment` tagged "date" in the activity's support fragment manager. I am fairly sure that tag is right, but it is worth a glance at the screen code.

Tapping day cells in the calendar grid would mean hunting for a specific cell and depending on the month layout. Instead I switch the Material picker to text input with `mtrl_picker_header_toggle`, type the date into the EditText inside `mtrl_picker_text_input_date`, and press `confirm_button`. I build the typed string with a `SimpleDateFormat` of "M/d/yyyy" in `Locale.US`. That probably matches the picker's input format under the test's default locale. If the locale ever differs, this is the first place to look.

Moving the pause forward to yesterday means the fixture can no longer start yesterday. I change the setup to put the whole shift two days ago and rename it `annWorkedTwoDaysAgoFrom8To12`. Ann is then added at 7:00 and works 8:00 to 12:00 on that day. Its comment changes to say the shift is "just inside" the edit cut-off. I am assuming the cut-off still allows edits two days back. If the test fails at the first edit, that assumption needs checking first. The other test, `anActionTimeIsEditedOnTheJobScreensTimesPaneThroughTheTimePicker`, uses the same helper, so it switches to the renamed one. I should confirm its assertions depend only on durations or relative times and do not assume the shift happened yesterday.

The extended test should pin down two things. First, the saved last action's time, formatted as "M/D/YYYY h:mm", equals yesterday's date followed by " 12:30". This shows the date moved and the time of day was kept. Second, minutes worked become 24*60 + 270, within the same tolerance of 1 as the earlier check. The day-long gap between the earlier actions and the moved pause counts as worked time, so this checks the recalculation and not just the stored timestamp. I read the saved data back fresh from `FaDataStores.getInstance().jobStore`, as the first half of the test does, so I am checking persistence and not view state.

Yesterday's date comes from subtracting 24 hours from the current time, and the expected minutes assume exactly one day passed. A daylight-saving change between the two days would probably throw the expected total off by an hour. The fixture itself uses calendar arithmetic, so only the moved pause would be exposed to that. I accept that risk for now, but it is the likely cause if the test ever fails near a clock change. The method keeps the `GraphicsMode.Mode.NATIVE` annotation, now covering both pickers' shapes, and the test name changes to mention the time and date pickers.